The subscription selection bottom sheet no longer builds against the project's current design-system and icon libraries. Its header illustration, the close glyph, the button's icon argument and the comparison and bottom-info sections all point at names that no longer resolve. The sheet should compile again and still show a header image, a close button with an "x" icon, the product comparison and the bottom info, so the subscription flow can be built and used.

`BottomSheetContent` draws a header image from `AppIcons.Illustrations.SubscriptionHeader`. It passes `Glyphs.Close` to the close button through `icon = StaticIconHolder(...)`. It then calls `SubscriptionComparisonView(viewModel.products)` and `SingleSubscriptionBottomInfoView()`. Those come from the `actions`, `glyphs`, `icons.AppIcons` and `illustrations` packages, and they no longer match what the project provides. The icon set now lives under `icons.AllIcons`, with a `Regular` style and an `Xmark` icon. No illustration asset exists for the header, so I am adding a `SubscriptionHeader` vector in the `artwork` package. It is a single solid disc that the sheet tints, built on first read and cached. I still need to check that this file can reach it, probably through an import. I point the `Image` at it and leave its alignment, width and RTL mirroring alone.

For the close button I use `AllIcons.Regular.Xmark` and pass it as `iconHolder`. That should be the button's current parameter name, but I need to confirm it against `ButtonVariant`'s button. I am not keeping the old names around as aliases. The comparison and bottom-info sections become `renderComparison(viewModel.getProducts())` and `renderBottomInfo()`. I should confirm those exist and that `VelneRelViewModel` exposes `getProducts()` rather than a `products` property. A test should check that the sheet renders, that the close button shows the xmark icon, and that the header image draws in both LTR and RTL.